The media sections loader in the image picker compiles against a private set of runtime helper packages: its own coroutine scope, Unit, continuation, function, sequence and closeable types. Other coroutine bodies in the app use differently named copies of the same concepts, such as base.Unit in one place and core.Unit or runtime.Unit in others. So these pieces do not line up with the Kotlin standard library and kotlinx coroutines that the app actually runs on. The loader should use the real Kotlin runtime and coroutine types, so that it links against one consistent runtime, while its section results stay exactly as they are.

Today MediaSectionsLoader extends a SuspendLambda from a package called suspending and implements a Function2 from functions. It imports CoroutineScope from async, Unit from base and Continuation from app.context. Its list and sequence work goes through ListUtils, Lists, SequenceUtils and CloseableUtils. The body runs the MediaStore query and maps and filters the rows into a list while the cursor is still open. It groups the images by bucket in a LinkedHashMap, builds one MediaSection per bucket and closes the cursor on both the normal and the throwing path. It then appends the all-photos section with id "-1000L". That section's cover is the cover of the first section, or null, and its count is the sum of all the other counts.

The problem is that these helper packages are not the runtime the coroutine machinery really dispatches through. The same concept appears under different names across the project: Unit comes from base here, from core in TitleLoadCoroutine and from runtime in the ad-view coroutines. A SuspendLambda built on an ad-hoc base class and an ad-hoc Continuation will probably not line up with what kotlinx.coroutines passes in at runtime. I want every reference to point at the canonical classes. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. For the helpers it means CollectionsKt, SequencesKt, kotlin.io.CloseableKt and the kotlin.sequences classes.

I could instead unify the shim packages into a single in-project copy. That would still duplicate the standard library and keep the mismatch with the real coroutine runtime, so I am pointing straight at the Kotlin facades. The calls map one to one. ListUtils.firstOrNull, toList and plus become the CollectionsKt methods of the same names, Lists.listOf becomes CollectionsKt.listOf, SequenceUtils.toList becomes SequencesKt.toList, and closeFinally moves to CloseableKt. Because both old helpers collapse into CollectionsKt, the file ends up importing it twice. Java accepts identical single-type imports, but I would rather drop the duplicate.

Some things need a check rather than an assumption. FilteringSequence and TransformingSequence from kotlin.sequences take Kotlin function types, while ConstrainedOnceSequence only wraps a Sequence. So Filters.ITEM_FILTER and IndexedTransform probably have to implement kotlin.jvm.functions.Function1, and that still needs a look. The same goes for IndexedComparator, SwitchLambda, EmptyLists and SectionOrder, which keep their current imports. The constructor, create and invoke signatures must now take kotlin.coroutines.Continuation. Callers that build this loader need to pass the real types too.

The same replacement runs through the other coroutine bodies: TitleLoadCoroutine, the bitmap crop coroutine, the two SaveImageActivity ad-view coroutines, GalleryDataCollector and ScrollToPositionCoroutine. TempImageStore needs it for its closeFinally calls and StringsKt. I need to confirm that nothing else still refers to the old packages before I remove them.

Behaviour should not move at all, and a test should pin that down. With a cursor that returns images in several buckets, the result should be one section per bucket in first-seen order, each with the cover of its first image. The last section should be "-1000L" with the summed count and the first section's cover. With a null cursor or no rows, the result should be just the all-photos section with count 0 and a null cover. If mapping throws, the cursor should still be closed and the exception should propagate. A compile-level check should also confirm that the loader can be handed to a real kotlinx coroutine builder.